AboutActivity carries leftover clutter: explicit casts on findViewById results that the compiler can infer, and one fully qualified reference to WebUtils even though the class is already used unqualified right beside it. This is noise that invites lint warnings. The goal is tidy, consistent code that behaves exactly as before.

In initViews, titleView and versionView are assigned from findViewById with casts to TextView?. Since findViewById is generic, the declared types of those properties should let the compiler infer the type argument, which makes the casts redundant. I drop them rather than writing findViewById<TextView>(...). That explicit form is already used in the file, but only where there is no target type to infer from. These properties do have one. The behaviour should not change: the result is still assigned to a nullable TextView property, and later calls go through ?. as before.

In onClick, the about_ad_choice branch calls com.torreza.utils.WebUtils.openUrl, while the about_privacy branch calls plain WebUtils.openUrl. That suggests WebUtils is already imported, so I shorten the first call to match. I still need to confirm that the import is the com.torreza.utils one and not a different WebUtils. Nothing here needs new tests. Compiling the file and tapping both links is enough.